This class is hard to read because of its names: generic placeholders like mItem0 and mItem1 for the two share menu entries, ctx and str1 in the wap-URL builder, mActivity and mView for a plain local activity and the inflated dialog view, imageloader and img, and snake_case parameters such as share_scene and share_flag. They hide what each value is and clash with normal Java naming. I want descriptive camelCase names throughout, in line with the cleanup under way in the rest of the project, and no change in behaviour. Sharing, dialog display, URL building and share codes must all work exactly as before.

Right now the constructor builds the share list from two OrderListItem objects named mItem0 and mItem1. The first gets the text for sharing to a WeChat friend and the second for sharing to Moments. Those are the only hints about what each item is. The "m" prefix usually marks a field, but these are locals, so it misleads too. In shareTo, the parameter share_scene carries the 1-for-friends, 2-for-Moments value. It is passed on unchanged to shareWebpage, shareWebpageWithThumb and shareAppExtend, and stored in lastShareScene. showShareDialog uses mActivity and mView for a local Activity and the inflated WeixinDialog. The wap-URL builder keeps the result in str1 and the context in ctx. getShareIcon uses imageloader and img. getShareCode switches on share_flag.

None of this is a defect in logic. It is a readability problem that matches what other classes in the project are also fixing, with local and param prefixes and numbered placeholders being replaced by names that say what they hold. So I plan to rename in place. The items become friendsItem and momentsItem, share_scene becomes scene, mActivity becomes activity, mView becomes dialogView, ctx becomes context, str1 becomes url, imageloader becomes cacheManager, and share_flag becomes shareFlag. In getShareIcon the img local adds nothing, so I return the getBitmap2 result directly. I also update the Javadoc on shareTo so it names the new parameter.

I am deliberately not restructuring anything further. The nested mode and shareData.mode branches in shareTo could be folded together, and the event-reporting condition could be reworked. But the existing comments describe specific behaviour, such as reporting before the data check and using the app-extension form only for friends with data mode 0. Changing control flow in a naming pass would make review much harder. The branch order, the reported event strings, the condition fields.length > 2, the trimmed-empty check on wtid, and the dialog title and cancel label all stay exactly as they are.

Parameter renames are invisible to Java callers, so shareTo(int) and the static getShareCode(int) keep their signatures and nobody needs to change. The one thing to check is whether anything reads these names reflectively, or whether a layout or other class refers to these locals somehow. That is very unlikely, but I will grep before finishing. The field names this.dialog, this.shareData, this.wxShare, this.mode and lastShareScene are untouched. So WeixinDialog.setWeiXinShowPopWindow and ShareDialogCancelListener, which get this controller, keep working unchanged. I also need to make sure the new local names do not shadow any fields. The local dialogView avoids a clash with the dialog field, which is why I do not call it dialog. The context local inside the URL builder sits in a method that has no context parameter, unlike getShareIcon, so it does not collide there.

For edge cases, behaviour must match the old code. A null key, or one with fewer than three underscore-separated parts, still returns the default wap URL. A null activity holder or activity still returns null. A null shareData or wxShare still skips sharing after the event has been reported. Flags outside 1 to 6 in getShareCode still give 0.

A test should pin behaviour rather than names. It should check that the list holds two items in the order friends then Moments. It should check that shareTo dispatches to the right wxShare method for each mode and scene combination, and that lastShareScene is updated only when data and wxShare are present. It should check that buildWapUrl formats with fields[1] for a valid key and falls back to the default otherwise. And it should check that getShareCode still maps 1 to 2205 and returns 0 outside its range.